The movie library's category options menu cannot hide a provider category, and a locked category cannot be opened after the user enters the correct PIN. Users should be able to hide an unwanted category from the movie library (and bring it back later in Settings) and, after verifying the PIN, open a locked category for the rest of the session. The series library needs the same behaviour.

Today the movies view model can open the category options, tracked as `categoryOptionsCategory` in the UI state, and can dismiss them. Neither action does anything to the category itself. I add two actions. The first marks a provider category as hidden through `preferencesRepository.setCategoryHidden`, keyed by the active provider, `ContentType.MOVIE` and the category id, and closes the options menu. Because it goes through preferences, Settings can probably list the category and show it again. The second asks `parentalControlManager` to unlock a category for the session once the screen has verified the PIN. The PIN check stays in the UI dialog, so the view model only records the outcome.

Both actions do nothing when `activeProviderId` is null. That covers the case where no provider is loaded yet. The write to preferences runs in `viewModelScope` so it stays off the caller. `SeriesViewModel` gets the same pair with `ContentType.SERIES`. The screens still need wiring from the options dialog and the PIN dialog. Tests should confirm that hiding writes the correct provider, type and id, that the menu is dismissed, and that nothing happens without a provider.